The Buy Data screen is still only a "Buy Data" placeholder, so users cannot buy data bundles the way they can buy airtime. The screen should become a real Compose screen driven by BuyDataViewModel. It should show the network cards, a PIN confirmation sheet and a success sheet, and closing the success sheet should behave the same as on the airtime screen.

Today BuyDataSupplier implements the unclear interface H5.a_2 and holds its state as a g0_2. Its invoke switches on kind. Kind 0 calls DataScreenKt$BuyDataScreen$3.dismissSuccessSheet, and every other kind calls DataScreenKt$BuyDataScreen$3$5.dismissSuccessSheet, each passing the view model and state. Those helpers belong to a screen that doesn't exist, because the data screen file only renders a Placeholder. I'm writing the real BuyDataScreen with MutableState sheet flags, so the supplier has to become a plain kotlin Function0 over a MutableState. That lets the composable pass it as an ordinary lambda.

For kind 0, I route the call to a top-level DataScreenKt.dismissSuccessSheet. The default branch goes to SuccessBottomSheetContent.Companion.dismissSuccessSheet. That call probably returns nothing, so the branch returns Unit.INSTANCE explicitly, since Function0.invoke must still return an Object. Both targets still need to exist with matching signatures.

The sibling invokers move the same way. BuyDataNetworkInvoker now opens and closes the PIN sheet through AirtimeScreenKt. DataNetworkInvoker draws the shared NetworkCard from the airtime screen, so I'm not duplicating card code in the data screen.

A test should check that each kind clears the success-sheet state on the view model and state, and that invoke returns Unit.